When cropping a photo in the picker, pressing OK writes the crop to a file and hands that path back as the selected photo. If the save fails, for example because the crops' folder cannot be created, the error is only printed. The picker still returns a path to a file that was never written, and the profile setup then gets a broken photo. A crop that cannot be saved should not be handed back. The user should see a short message saying the image could not be saved, and the result should stay cancelled.

Right now saveBitmap in CropImageActivity builds a path under the external cache's image folder. It catches any exception, prints it and swallows it, then returns f.getPath() anyway. The worker thread started from the OK click passes that string straight to photoEntity.setPath. It then replaces the SelectionManager contents with the entity and messages the handler, which dismisses the dialog and finishes. A failed write therefore looks like success to everything downstream. The cause is that saveBitmap has no way to signal failure.

I'll have saveBitmap return null from the catch and document that. The worker checks for null before touching the entity or the selection. On null it sends a new failedCode message to the same main-thread handler and returns, so the selection and result are left alone. The handler cancels the progress dialog and shows a "图片保存失败" toast. I'm choosing a return value over checking whether the file exists afterwards because the catch already knows the save failed. Showing the toast on the main thread through the existing handler keeps UI work where the dialog already lives. I'm not finishing the activity on failure, so the user can retry. The result code stays RESULT_CANCELED because setResult is never reached.

The test makes folder creation impossible by putting a plain file named "image" in the external cache dir. It crops a small real PNG, clicks btn_ok, then idles the main looper until a toast appears, since the save runs on a background thread. It asserts the toast text and RESULT_CANCELED. I'll also extend the class comment to cover this case.